When a withdrawal request fails on the withdrawals apply screen, nothing happens. The user gets no feedback and is left guessing. A failed request should show the same kind of brief status dialog a success does. Also, the one-shot timer that closes that dialog should not stay around after it fires.

The request callback's failure(String msg) is empty right now, so a failed withdrawal gives no signal. The success path already goes through statusDialog, which takes a boolean status. On failure I can call statusDialog(false). That shows the failure variant of the dialog, and because status is false it skips opening MyWalltActivity. I prefer this to a separate toast or a new dialog, because it keeps one feedback path for both outcomes.

statusDialog currently starts an anonymous new Timer() whose task dismisses the dialog after 1000 ms. A Timer keeps its own background thread alive until it is cancelled, and every call would leave another one running. Now that failures also reach this method, I keep a reference to the timer and cancel it at the end of run(), after dismiss. A test should check that a failing request shows the dialog, that it dismisses after about a second, and that it does not open the wallet screen.